The app-lock service still relies on the older event classes and the older helpers for permission checks, password storage, the locked-app list and string checks. The rest of the app is moving to a consolidated set of these. If the service is left as it is, lock-config changes may stop reaching it, and its foreground-app and running/stopped notices may stop reaching the lock screen. That would quietly break app locking. The service should use the same event types and helpers as everything else, and its start, stop and polling behaviour should stay exactly as it is.

Here is what the service does now. `onEventAsync(AppLockConfigChangedEvent)` re-evaluates `shouldRunAppLock()` and then either starts or stops the timer. `tryStartAppLockTimer` returns early if a timer already exists. Otherwise it posts `AppLockWorkEvent().setWork(true)` and schedules a poll, which the comment says runs every 500 ms. Each poll reads `AppManagerUtil.getTopActivity`. When the result is non-empty and differs from `lastTopActivity`, it posts `TopActivityChangedEvent` and records the value. On Lollipop and above, an empty result combined with missing usage access posts `UsageAccessRevokedEvent`. `tryStopAppLockTimer` posts the "false" work event only when a timer was running. `shouldRunAppLock` combines `PermissionHelper`, `PasswordHelper` and `LockedAppManager`.

The need comes from how EventBus dispatches: it matches by the posted event's class and that class's supertypes. Once the code that posts config changes and the code that listens for top-activity and work-state notices switch to the consolidated types, this service's old-typed handler never fires and its old-typed posts reach nobody. Nothing fails loudly. Locking just stops. So the service has to speak the same types: `CountdownChangedEvent` in, and `StringHolder` and `WorkFlag` out. The helpers also need to point at `CommonUtil`, `UsageAccessPermission`, `PasswordLockController` and `LockStore`.

I could keep the old classes and bridge them, by re-posting one type as the other or by subscribing to both. That keeps dead types alive and risks duplicate dispatch: a config change could start the timer twice through two paths, even though the early return protects against stacked pollers. A straight swap is cleaner. `AppLockPauseEvent`, `AppLockResumeEvent` and `UsageAccessRevokedEvent` keep their current imports, so those stay as they are. I'll also update the doc comments so they name the new types rather than the old ones.

A few things need checking rather than assuming:
- `CommonUtil.isEmpty` should treat null and "" the way `StringUtil.isEmpty` did. Otherwise the empty-result rule changes: today an empty result neither posts nor overwrites `lastTopActivity`, so an app that disappears briefly and comes back is not reported again.
- `WorkFlag.setWork` must return the instance, because the post chains on it.
- `UsageAccessPermission.isStatAccessPermissionAllow` should take the same `(context, false)` arguments and mean the same thing.
- `StringHolder` sounds generic. Any subscriber to it will probably receive every `StringHolder` post in the app, not only top-activity reports, so I want to check who else posts that type.

Outside this class, whatever posted `AppLockConfigChangedEvent` and whatever consumed `TopActivityChangedEvent` and `AppLockWorkEvent` has to move to the new types together with this service. I still need to confirm those places. `LockStore.getInstance().getLockedAppList()` should return the same list that `LockedAppManager` returned, and `PasswordLockController.isPasswordStored` the same stored-password answer.

A test should cover these behaviours:
- Posting a `CountdownChangedEvent` starts the timer when the conditions hold and stops it when they don't.
- `WorkFlag(true)` is posted once per start, and repeated starts do not add pollers.
- `WorkFlag(false)` appears only when a timer actually existed.
- A repeated or empty top activity posts nothing.
- A new top activity posts a `StringHolder` carrying that name.
- An empty locked-app list makes `shouldRunAppLock` false.